The tool classes give the same three constructor and wireListeners parameters (MainView, StageView, AppWindow) unrelated names. Examples are frame/doc/parent, plot/h/w, n_/h_/e_ and app/base/status. That makes the code confusing to read and maintain. The parameters should have one consistent, descriptive naming across all tools, with behaviour unchanged.

Right now LabelTool's constructor and its wireListeners override take a MainView, a StageView and an AppWindow named frame, doc and parent. Both pass them unchanged to the BridgeTool superclass. The other tools follow the same pattern with different names: plot/h/w in ArcTool and ArrowTool, n_/h_/e_ in GateTool, GlueTool and FreeFormTool, app/base/logger in KnifeTool. In KnifeTool one AppWindow parameter is even called "status". Names like "doc" or "parent" hide what the object is. I'll name each parameter after its type: mainView, stageView, appWindow.

This is a rename of parameters only. Java parameter names are not part of the signature, so overriding still works. Callers and reflection-free construction are unaffected, and the extra name argument in KnifeTool stays as it is. Inside each method I only need to update the super calls. The bodies of the shown methods don't reference the old names otherwise, but I should check each file for later uses before renaming. I'll apply the same names in every tool class. Tests need no new behaviour pinned. The existing tool construction and wiring should still compile and produce the same icons and titles.